The view-binding classes for our fragments look up their views through an unclear helper, `c_2.e` from `l2`, instead of ButterKnife's own lookup. They should use ButterKnife's standard required-view-as-type call, so the binding code is readable and matches the library it implements.

Right now FeedbackFragment_ViewBinding assigns summary, mainContainer and sendBtn by calling `c_2.e(source, id, "field '...'", Type.class)`. The class already implements ButterKnife's Unbinder, and the arguments are exactly the ones ButterKnife's required-view lookup takes: the source view, the id, a description naming the field, and the expected class. So the opaque name is the only real problem. The fix is to import `butterknife.internal.Utils` in place of `l2.c_2` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes.

I could keep `c_2` as a wrapper, but a thin alias adds nothing. Replacing it at every call site makes the code readable. The same swap is needed in the other bindings, including Dashboard, Tasks, ThankYou and SpreadWord. After that, I want to check that nothing else still imports `l2.c_2` before anyone considers removing it. A test should inflate each fragment and confirm that every field is bound to the view with the right id. It should also confirm that a missing view fails with an error naming the field.